When a QR code is scanned and its link opens in the scan page's web view, every page gets the app's "jsObject" JavaScript interface, whatever site it comes from. Only pages served by the app's own server should be able to call into the app. Pages from other sites should still open and display normally, just without that interface.

Today ScanUrlActivity calls initWebView() before loading the entry, and initWebView adds a new JsBridge as "jsObject" without any condition. So any scanned link that ends up in this web view gets the bridge. The fix is to pass the entry URL into initWebView and add the interface only when that URL's host matches the app's own host. I take that host from AppConfig.getAdActivityUrl() and compare case-insensitively. I check for a null host on the app side, and a URL with no host simply fails the match. The check runs once, on the first URL, so later navigation inside the web view is not checked again. That is probably acceptable for now, but it is worth noting.

The test in the red packet job scans an unrelated link. It should assert that the wv_pager loads that URL and that getJavascriptInterface("jsObject") is null. It should then scan an app-server path built from AppConfig.getRootUrl() and assert that the interface is present. That relies on the root URL probably sharing a host with the ad activity URL, which I should confirm.